In the chat room, if a panel toggle (media or stamps) is selected and the user then taps the text input, the keyboard comes back and the panel closes, but the toggle can still look selected. Both toggles should read as off whenever the keyboard returns, so the buttons match what is actually on screen.

Right now the test only taps the input field and idles the main looper. It checks that neither panel is shown, that the soft input is visible and that the input stays visible. It never checks the toggles' selected state. The toggles' selection is driven by a listener in InputBoardManager registered on panelSwitch.b. That listener probably only fires on panel switches, not when the keyboard takes over. So nothing clears the selection when focus returns to the text field. I'll register a listener on panelSwitch.keyboardListeners that turns both toggles off when the keyboard comes back. Handling it at the keyboard event covers every path back to the keyboard, not only a tap on input_et. That is better than patching the input field's click handler.

The test should switch to the stamp toggle a moment later, pausing with SystemClock.sleep and Thread.sleep. The pause is probably there to get past any debounce on rapid toggling, though that still needs a check. It should use real finger taps, assert the emotion toggle is selected with stamps shown, then tap the input. After that it should assert that neither btn_toggle_emotion nor the media toggle is selected, that no panel is shown, and that the keyboard is visible.